The class holding canvas state is named GameScreen2, which is easy to confuse with GameScreen, and the list helpers IntList2 and IntList are similarly unclear. Give them descriptive names across the game and its tests, with behaviour unchanged, so the code reads better.

Today the screen dimensions, game state, mode flags, random helpers and soft-region calls are static members of GameScreen2. GameScreen, SolitaireGame and the tests all reach into it. The name says nothing about what it holds, and next to GameScreen it invites mistakes. I'm renaming it to GameCanvas, since it carries the canvas-level state. In the same pass I'm renaming IntList2 to IntList and the old IntList to IntArrayList, which probably describes its backing store better. Doing the helper renames in one step avoids a window where IntList means two things.

This is a pure rename, so every reference has to move together. In this test class that means the wait condition on state == 6 and the tap at screenWidth / 2 for the name field. CommunityTest needs the same edits, and other callers not yet covered still need checking. The existing ServerClientRulesTest and CommunityTest flows should keep passing unchanged. That is the check that nothing behaves differently.